DataMatrix generation mishandles two inputs. A symbol that sets both an explicit column/row size and an ECI encoding should still generate, but today the size and the compact option probably conflict. A request for structured append, with a barcodes count above one, should be rejected with a clear "structured append is not supported" error rather than silently producing a single symbol. Both cases need tests next to the existing QR ones.

In SymbolEncoder's DATA_MATRIX branch, an explicit Columns/Rows pair sets the MIN_SIZE hint. After that, putCharset runs, and whenever CHARACTER_SET ends up in the hints, DATA_MATRIX_COMPACT is set too. Once ECIEncoding is set, a fixed size and compact mode can therefore both be requested. I take the compact path to disregard the size, so a 48×16 request with ECI 3 probably does not produce the requested shape. The fix is to apply the compact flag only when no MIN_SIZE is present, so the explicit size wins. I am not rejecting the combination, because sizing plus ECI is a reasonable request. Structured append is never consulted for DataMatrix today. The QR branch already fails with a "structured append is not supported" message, so for DataMatrix I check getStructuredAppendBarcodesCount() > 1 before anything else and throw BarcodeGenerator.failure with the same wording. A count of 1 or 0 still means an ordinary symbol.

In GenerationServiceTest, the ECI test gains a sized case: "ABC" with ECI 3, 48 columns and 16 rows must produce non-empty PNG output. The structured-append test gains a DataMatrix with a count of 2 that must throw BarcodeExceptionDTO whose message contains "structured append is not supported". The QR assertion stays where it is.